The screen-shake flags in StageScene are named shakeX and shakeY, which suggests horizontal versus vertical shaking. In fact they choose between a milder and a stronger shake: one leads to shakeScreen(3, 2), the other to shakeScreen(5, 3). The misleading names make the combo, special-attack and skill effects hard to read and easy to misuse. I want these flags named for the intensity they select, with shaking behaviour left exactly as it is.

At present StageScene keeps two booleans, shakeX and shakeY, alongside shakeTicks. The update code checks shakeX first and calls shakeScreen(3, 2), otherwise it checks shakeY and calls shakeScreen(5, 3). So the flags do not pick an axis. They pick a shake strength, and shakeX wins when both are set. Several places set them: the combo step 23 frame check, the special-attack phases 0 and 10, and the skillPhase ranges. The reset path clears both flags and sets shakeTicks to 0. I am renaming shakeX to lightShake and shakeY to heavyShake to match the smaller and larger shakeScreen arguments. This is a pure rename, not a switch to an enum or a single intensity field. Restructuring would risk changing the precedence, where the light shake wins if both flags are true, and the point is only readability.

Every read and write must be updated together: the field declarations, the if/else-if dispatch, the combo, special and skill setters, and the reset. Otherwise the build breaks. Both fields are private, so the rename probably stays inside this class, though I should check for any reflective or string-based uses. I am doing the same kind of meaning-based renaming in MainCanvas, where two menu byte fields get positional names. No behaviour changes, so a test only needs to confirm that the same shakeScreen arguments fire for the same combo, special and skill phases as before, and that the reset still clears both flags.